The message-container item definitions call `ViewInflater` for layout inflation and for applying the container style. Other helpers for these jobs live in `ViewUtils`, and some definitions import both classes. All message containers, the placeholder one included, should go through a single utility so the view-helper API is consistent and the duplicate entry point can be retired.

In the placeholder container definition, `ViewInflater.inflate(parent, R.layout.threads_app_thread_placeholder_message_view)` creates the view, and the same class then lets `DeviceUtils.isRtl` decide layout direction. In the bind path, `ViewInflater.applyStyle(containerView, placeholderModel.containerStyle)` runs before the avatar and other sub-binders. I am moving both calls to `ViewUtils.inflate` and `ViewUtils.applyStyle` with the same arguments, and swapping the import. I am not keeping `ViewInflater` as a thin alias that forwards to the new calls. That would leave two ways to do the same thing, and the link, profile, media, media-share and voice definitions are migrating in the same sweep.

`ViewUtils` probably needs to expose both methods with matching signatures and behaviour. I still need to confirm that, and also confirm that no other caller depends on `ViewInflater` before it can go. Bind ordering does not change: style is applied first, then the sub-binders. A test should check that the placeholder layout still inflates and that `containerStyle` is applied to the container view on every bind.